The load options object has nowhere to say how urgently a resource is needed, and no way to attach the caller's own fields to every report of a load. Preload callers need to tag loads (for example with a scene) and mark them Immediately or NotImmediately so reports can tell them apart.

Today DDLoadParams holds flags, limitWifi and extraParams, which are sent with the request, but nothing that feeds reports. The preload adaptor already wants to set extraReportParams to its tag map (scene "mtPreDownload") and choose an urgency per bundle. I am adding a Map<String, String> for report-only fields, kept apart from extraParams because those go on the wire. I am also adding a nested SrcUrgency enum carrying the int that is reported as src_urgency, with Immediately at 1 and NotImmediately at 0. A nested enum with a readable name fits the options class better than the unclear name the adaptor currently refers to.

Both fields may stay null. The request layer, not the options class, should treat a missing urgency as Immediately. Readers of extraReportParams probably get the caller's map itself, not a copy. The adaptor's references need updating to DDLoadParams.SrcUrgency. A test should pin getValue at 1 and 0 and check that a null srcUrgency is reported as Immediately.